Several Robolectric job test classes each carry their own private helper that reads the text a WheelView shows at its middle. The same reflection-based code is repeated in the account, time-setting, service and order tests, and in the order tests it even goes by a different name. This duplication makes the wheel-picker tests harder to keep consistent: any fix to how the middle item is read has to be made four times. The wanted outcome is one shared way for all wheel tests to read a wheel's shown value, with every existing test asserting exactly what it asserts today.

Right now each test class defines its own static helper. AccountJobsTest, TimeSettingJobsTest and ServiceJobsTest call theirs `shown`, and OrderJobsTest calls its `shownItem`. All of them do the same thing. They pull the private `viewAdapter` field off the WheelView with Robolectric's ReflectionHelpers. They ask the adapter for the item at `getCurrentItem()`, passing null for the convert view and the parent. They cast the result to TextView and return its text. The bodies are copies of each other with slightly different comments and variable names, and ServiceJobsTest and OrderJobsTest spell out the fully qualified WheelViewAdapter type.

The tests already share a utility class, TestApp, which holds `drag`, `frame`, `tap`, `waitFor` and similar helpers that wheel tests rely on. Reading a wheel's middle text is the natural partner of `TestApp.drag`, so it belongs there as a public static `TestApp.shown(WheelView)`. I'll keep the exact body the copies share: the reflective `viewAdapter` read, the `getItem(current, null, null, current)` call and the TextView cast. That way no assertion changes meaning. Inside TestApp I'll write the WheelView, WheelViewAdapter and TextView types fully qualified, so I don't need to touch its imports. ReflectionHelpers can be used by its simple name there, provided TestApp imports it. That needs a quick check.

I considered a small base class or a static import per test file, but the tests already call `TestApp.drag(...)` explicitly. Calling `TestApp.shown(...)` the same way keeps the style consistent. A base class would also fight with the existing `TestApp.WithServer` parent. Renaming OrderJobsTest's `shownItem` to the shared name removes the naming drift as well.

After moving the helper, I'll delete the four private copies and point every call site at `TestApp.shown`. In AccountJobsTest those are the age picker, the birthday picker (year, month and date wheels), the old mine birthday picker and the old register birthday picker. In TimeSettingJobsTest they are the service time and store time wheels. In ServiceJobsTest they are the start/end helper and the day/hour/minute confirm picker. In OrderJobsTest they are the appointment time check. Once the copies are gone, some test files may no longer need their imports of WheelViewAdapter or TextView. In AccountJobsTest, TextView is still used for the birthday text view, so it stays. Unused imports are harmless, but I'll check whether any remain.

Edge cases stay as they were. The helper still assumes the adapter returns a TextView even with a null convert view. If some wheel adapter ever returned a different view type, the cast would fail just as it does now, only in one place. The reflective field name `viewAdapter` now lives in one spot, so a rename in WheelView would break one line instead of four.

Alongside this I'm touching other TestApp and test code. A loop drains activities started on their own before each tap in the navigation helper. StoreJobsTest's map answer moves to `TestApp.pickOnMap`. These are separate from the wheel helper.

For verification, no test should change its expected values. "1990"/"01"/"01" for the birthday wheels, "08:00" for the service start, "09"/"30" for store times, "明天"/"08"/"02" for the confirm picker and the computed dates should all pass unchanged. The suite passing as before is the evidence that the shared helper behaves identically to the copies it replaces.